Every fragment that has a scoped ToothpickInjector has to keep a private injector field and also override a getInjector() method that only returns it. This doubled boilerplate repeats across many fragments. The goal is for each fragment to declare its injector once, as an overridable property, with the same scope-building behaviour.

In this fragment, and in many others extending BaseMvpDialogFragment or BaseMvpFragment, the module is built in a private injector val, and a one-line override of getInjector() hands it to the base class. The base classes probably expose getInjector() as an open function. I want to make that an open injector property in the base classes, so each fragment writes override val injector = ToothpickInjector { ... } and drops the getter. Where the injector comes from another field, as in TicketSelectDialogFragment, a custom getter can forward it instead.

The initialiser stays a lazy ToothpickInjector block, so the module still reads ticket id and isFromTicket only when the scope is built, after the arguments are set. I still need to check that the base classes only read injector after construction. Every subclass and call site of getInjector() has to switch to the property. A test should confirm the presenter still gets the named PrimitiveWrapper bindings.